The error-code loader has a local variable named `language` that actually holds an asset file name. It also starts out with the Chinese file name, which is always overwritten. The misleading name and the dead default make the selection logic harder to read. Clean this up without changing which file gets loaded.

Today the parser thread declares `language` as "errorcode_cn.json" and then assigns it again in both branches. "zh-cn" gets "errorcode_cn.json" and everything else gets "errorcode_en.json". The value is then passed to `FileUtils.getFromAssets` and parsed into `mErrorCode`. The first assignment is dead because every path overwrites it. The name suggests a locale code when the variable really holds an asset file name. I'll rename it to `fileName` and declare it without an initializer, so the compiler's definite-assignment check confirms both branches set it.

This fits the wider cleanup of unclear names in the same pass, such as `care`, `temp`, `isExsits` and `limitLineLevel1`. It is a rename plus dropping the dead initializer, and changes no behaviour. I considered a ternary, but the if/else keeps the existing comment accurate. Any test should only confirm that "zh-cn" still loads the Chinese file and any other language still loads the English one.